The subjects list (teacher and principal views) behaves badly when a load does not succeed. After a failed request, the pull-to-refresh spinner and the load-more spinner can stay on. A failed load-more also skips a page, because the page number is never put back. If a later page comes back with no body, the empty view shows on top of rows that are already loaded. For principals, refreshing to an empty first page leaves the old rows on screen. Failed or empty loads should leave the list correct and retryable.

Today `onMoreAsked` raises `Page_num` and clears `isFirstPage` before it calls `getSubjects`, and nothing lowers the number again. In `onFailure` the code shows a toast and calls `hideProgress`. It shows the empty view only when `madapter.getItem()` is empty. It never stops the refresh spinner, never hides the more-progress indicator and never rolls back the page. In `onResponse`, both the teacher and principal branches treat a null body or a null course list the same way. They hide progress, always make the empty view visible and return early. So a failed load-more puts the empty view over rows the user already has, and the next scroll asks for the page after the one that failed.

My fix keeps the early returns and the current flow, and makes each exit path tidy up the same way. Every failure path (network failure, null body, null list) lowers `Page_num` by one when `isFirstPage` is false. That way the next `onMoreAsked` asks for the same page again. Every path also calls `setRefreshing(false)`. `onFailure` also calls `hideMoreProgress`. The null-body paths only show the empty view when the adapter is empty, which matches what `onFailure` already does. I could move this into one shared helper, but the early returns skip the shared tail, so I keep the calls inline in each path.

There are two more fixes. First, `tCoursesList` is reset to a new list at the top of `onResponse`, so a response never builds on entries left from an earlier call. Second, in the principal path, when the first page returns no rows and the list-filling branch is skipped, I set the adapter to that new empty list and notify it. This stops a refresh from leaving old rows on screen. Load-more pages that come back empty still leave the adapter alone. The comment in `onMoreAsked` needs to say the page is lowered again on failure. I should also check whether the teacher path has the same stale-row problem on an empty first page.

Tests should cover these cases. A failed load-more followed by another scroll must request the same page number again. A null body on page one with an empty adapter shows the empty view. A null body on a later page keeps the rows and hides the empty view. The refresh spinner stops on every path. A principal refresh that returns an empty list clears the adapter.